When a meeting is logged from an enquiry interaction, I want to be sure the contact met is also recorded in the local meeting-contacts store, so the meeting is tied to that contact on the device and not only in the meeting's "interaction with" text and the synced contact_id.

The enquiry meeting test already checks that meeting 403 is stored locally with fup_status "0", that the meeting with remark "Met the librarian" has an interactionwith of "Suresh Kumar", and that the server receives contact_id "205". It never checks the MeetingContactsDB rows, though, and those rows are probably what per-contact meeting counts are built from. So I'll assert that, after saving, MeetingContactsDB holds two rows with ContactId "205". The second row is probably from the existing fixtures, so that expected count needs checking against the seed data before I rely on it.

While reading AddInteractionMeeting I noticed its comment is misleading. It says the meeting id field holds the contact row's own id. That is true only of the MeetingContacts copy. The MeetingContactsDB row gets String.valueOf(meetingId). I'll rewrite the comment to describe both assignments, so nobody "fixes" the database row into matching the copy. The test should check the row count by ContactId, not by meeting_id.